Generated serializers report an unknown element index through several differently named helpers: ElementErrors.unknownIndex, DecodingErrors.unknownField, throwUnknownField and unknownElement. There should be one consistent entry point for this failure, so the decode loops read alike and are easier to maintain.

In VelteNorCountryDetailsDirectionSerializer the decode loop takes index 0, then index 1 as a string element, and hands any other index to ElementErrors.unknownIndex before returning null. Sibling serializers use DecodingErrors with unknownField, throwUnknownField or unknownElement for the same case. The semantics match everywhere: report the bad index, and return null only if the call returns. So the naming split is only noise. I'm standardising on DecodingErrors.unknownIndex. It keeps the decoding package's DecodingErrors holder and the clearest verb, since what's wrong is an index, not necessarily a field.

Here that means swapping the import from decoding.ElementErrors to decoding.DecodingErrors and renaming the single call site. The control flow, including the index checks and the null return, stays as it is. DecodingErrors needs to expose unknownIndex with the same behaviour as ElementErrors.unknownIndex. All remaining ElementErrors users and the other old names need migrating, or compilation breaks. Comments that still mention throwUnknownField should be updated too. A test should feed an out-of-range index and check that the same failure as before still surfaces.